The shared click dispatcher does not compile against the app as it is. Its handlers read presenters through delegate fields and property-reference arrays the fragments do not expose, call presenter methods that do not exist, and refer to the wrong nested types for adapter holders and list items. It also imports and dispatches into payment SDK internal classes that are not part of the project. The dispatcher should build again, with every app screen's click doing what that screen already does, and it should no longer depend on the payment SDK's internals.

ClickDispatcher is one View.OnClickListener that switches on an integer id and casts target to the class that id belongs to. Today several branches reach the presenter by calling getValue on a presenterDelegate field with an entry from a static array, under names like propertyReferences, delegates, PRESENTER_PROPERTIES and delegatedProperties, and then cast the result to a contract. Others call presenter methods such as onActionClicked, onButtonClicked and onConfirmClicked. Ids 24 to 28 and the else branch pass target and view to static methods on classes imported from the payment SDK's internal package.

The cause is that these branches were written against names the code does not have. The fragments hold their presenter in a moxyPresenter-delegated property, so I can simply read fragment.presenter and let Kotlin handle the delegate. That property is private in some fragments, including AgreementInfoFragment and SuggestionsCountryFragment, so I have to make it non-private there. ActionTextInputView keeps its callback in a private onActionClick, which has to become public for branch 18 to read it. The method names also need to match the real contracts: loadText, loadDetails, onTabSelected, refresh, sendLogs, onConfirm, clear, onRetryClick, reload and onMyWinningsSelected. The types need the same care: ExtrasMenuItem.WidgetItem, BingoTicketAdapter.TicketViewHolder, WinningListItem.TicketItem2 with its onItemClick, TicketPhotoFragment.capturedPhoto, and NotificationsFragment.NotificationsFragmentArgs with the toBundle extension called on it. I still need to check each of these against its declaration in the files this commit does not show, and make sure every presenter I read is visible and typed so these calls resolve. EnterPhoneFragment is a special case. I send its click through binding.btnContinue.performClick() so the continue button's own listener runs, rather than calling a presenter method I cannot find.

I could keep the explicit getValue calls and only fix the names, but that means exposing static property-reference arrays on each fragment just for this file. Reading the property directly is the same access the getter makes and is less fragile. I will keep the comments that explain the delegate access, since they still describe what happens.

The payment SDK branches have to go. Those holder classes are not in the project, and nothing in the app creates a ClickDispatcher with those ids. I will leave a comment at the class explaining why ids 24 and up are missing. Removing the else branch changes one behavior. An unknown id used to fail the cast to v10 and throw. Now, because the when is a statement with no else, an unknown id does nothing. For this app that seems acceptable, and it is better than a crash from a class that is not there.

The null guards must stay as they are. Branch 16 does nothing when there is no captured photo, so no upload starts early. Branch 18 ignores the click when the action is null. Branch 19 drops the click when the toolbar has no NavController yet. Branch 1 still writes biometric_enabled through the concrete presenter's appPreferences, so it has to keep the EnableBiometricSignInPresenter type and not a contract.

Tests should cover a few things. Each id from 0 to 23 should call the expected presenter method or callback on a mocked target. Branch 16 with a null photo and branch 18 with a null action should do nothing. Branch 19 should navigate to notificationsFragment with a bundle that carries NOT_USING_DEEP_LINKING. Branch 23 should pass the item to its own onItemClick. An id of 24 or higher should return without throwing.